When referrals are enabled, riders have no way to reach the share screen from the main side menu, so they cannot find their referral code to pass on. The main menu should offer a share entry whenever the referral menu is turned on, and that entry should open the share screen.

MainActivity rebuilds the side menu from its menu settings. It keeps the first two children, clears the rest with removeViews, and then conditionally appends entries through addMenuEntry: drivers, the driver app, and contact. ShareActivity exists and has a createIntent factory, but nothing in the menu links to it, so the screen is effectively unreachable for riders. The menu model already has a showReferrerMenu flag, so I gate the new entry on that. It is labelled with R.string.menu_share and launches ShareActivity.createIntent(this). I place it right after the drivers entry so it sits with the rider-facing items, ahead of the driver-app and contact links. Because the whole menu is cleared and rebuilt each time, the entry cannot be duplicated when the menu refreshes.

The ShareActivity test should now reach the screen the way a user does. It sets a Config with isEnabledReferrer on, signs in, waits until the menu holds a TextView with the share label, clicks it, and builds ShareActivity from the intent that was started. I assume isEnabledReferrer is what ends up setting showReferrerMenu, but I still need to check that mapping. The test then asserts that the client id is shown and that the copy button works.